When no electronic scale answers on any port, the scale settings dialog shows "not connected" only after the helper's 9-second connect timeout, and a weight may still appear. The scale's own connection state should end the dialog on "not connected" right away, with retry offered and no weight shown.

Today notifyConnectionStatus logs the state and then turns the DeviceConfig from getWeightData into a new WeightData. It copies only weightValue and stable, uses empty strings for the other two fields, passes null when there is no device, and hands the result to each listener through onData. Listeners probably can't tell this from a real weight reading. The dialog likely shows it as a weight and leaves its status alone until the helper's timeout fires. The copy also drops everything else the DeviceConfig carries.

I'll pass the DeviceConfig itself, or null, to the listener's onWeightChanged. That way the state reaches listeners as a state and not as a fake reading. The null case stays meaningful: it means no device. The log line stays as it is. WeightDialog and any other SerialDataListener implementations need checking so they handle onWeightChanged, including null. The scale-choice test should reach "not connected" without moving the main looper's clock forward 9 seconds. It should also find the weight field empty and retry visible.